When a user denies any of the requested permissions, the permissions screen currently does nothing: no callback fires and the user gets no explanation. Instead, a denial should show the missing-permission dialog so the user understands what is needed and can act on it.

Right now onRequestPermissionsResult has two branches. If the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted passes, it sets isRequireCheck to true and calls authPermissionEnd(false). Otherwise it sets isRequireCheck to false, and nothing else happens, as the comment above the method admits. A user who denies a permission is left on a screen that just sits there. The activity already has showMissingPermissionDialog, so I'll call it in the else branch. I'll guard it with a check that requestCode equals PERMISSION_REQUEST_CODE, so results for other request codes still don't open the dialog. I'll also update the comment.

In the granted branch I'll set isRequireCheck to false instead of true. My guess is that the flag makes onResume run the permission check again. Since authPermissionEnd has already run, leaving it true could probably re-check or re-request on the next resume. I still need to confirm how onResume uses the flag. A test should pin down three cases. A denial with PERMISSION_REQUEST_CODE shows the dialog and doesn't call authPermissionEnd. A full grant calls authPermissionEnd(false) and leaves isRequireCheck false. A result with some other request code shows no dialog.